ModeEncoder's getCodeWidth() actually returns the encoder's mode id, which is passed to CodecUtils.determineNextMode and compared against its result. The name wrongly suggests a width, and comments have to explain that mode id equals width. The accessor should be named for what it returns, so callers aren't misled.

Today, ModeEncoder and its subclasses expose getCodeWidth(). AlphanumericEncoder returns 3 and FullAsciiEncoder returns 2. The only callers use it as a mode identifier. They pass it to CodecUtils.determineNextMode and compare the result to decide whether to call state.signalEncoderChange. The class javadoc ("Its mode id is its width") and a comment in AlphanumericEncoder both exist to bridge that naming gap. I'm renaming the accessor to getEncodingMode(). I'm not adding a separate mode accessor beside the width one, because nothing I can see needs a width, so a second method would only duplicate the same numbers.

The returned values stay exactly the same, so mode switching is unaffected. I'll update the abstract declaration, both overrides, and the call sites in ModeEncoder and AlphanumericEncoder, and drop the now-redundant comments. The method is public, so I still need to search the rest of the project for other callers or subclasses. A test should pin down that getEncodingMode() returns 3 and 2 for the two encoders, and that encoder switching still happens in the same places.